Every GUI test class for the client screens carries its own private helper that builds a screen, shows it through Minecraft and draws one frame before handing it back. The copies have already drifted: the HUD editor's version skips the initial frame, and the pack screen's wraps extra setup. The test suites should share a single way to show a screen and get it back with a first frame drawn, so that every screen test starts from the same state and new screen tests do not copy the helper yet again.

In ClickGUITest, a private open(Minecraft) creates a new ClickGUI, calls mc.displayGuiScreen, runs draw(0, 0) and returns the screen. CreditGUITest has the same method for CreditGUI. HUDEditorTest's version leaves out the draw, and its drag and hover tests then place the Clock module and call draw themselves. PackGuiTest first deletes the resourcepacks folder and then does the same steps. The logic is the same each time and only the screen type changes, so I'm moving it into TestGame as a generic static open that takes an already built screen, shows it on the running game, draws a frame and returns it typed as the caller's screen. Callers then write open(new ClickGUI()).

Taking a screen instance is better than taking a Minecraft the way the old helpers did. TestGame.game() already gives the shared client, so the helper can reach it without a parameter. Passing the screen also lets a test set up modules before it opens the screen. That is why HUDEditorTest moves its Clock setup into a small clock(enabled) helper that runs before open: the frame drawn by open then already includes the module at 300, 300. Because open does not start the game itself, theWheelScrollsTheRows must call TestGame.game() on its own line before opening, where it used to pass the game into the old helper. PackGuiTest keeps a small wrapper of its own because it still needs to clear the resourcepacks directory first.

The tests should still show that a freshly opened ClickGUI lists 25 modules and starts with scroll at -7. They should also show that the side-icon clicks land on ThemeGUI, PackGui or CreditGUI. Each of those checks opens a new screen, so that no state left by the previous click carries over.